The season parking paging source is still written against unreadable short names for Room's paging and query types. Its base class, the query type and the overridden conversion method all use these names, and the row read goes through a lambda class borrowed from the login prompt activity. It needs to build against the readable public Room APIs that the rest of the data layer is moving to. The rows it pages, the database it reads through and the transaction flags must stay the same. Without this, the file is hard to maintain and blocks the migration.

Right now CalnoLorPagingSource extends l7.h_2 and takes a g7.a0_2 query. It overrides e(query, itemCount) and hands the read to o7.b_2.e with dao.__db, a LoginPromptLambda(query, 1), and the flags true, false. The mapping from the statement to CalnoLorInfoDbEntity sits inside that login-screen lambda. That is an odd dependency for a paging source, and it is unclear from here what the lambda does beyond reading rows. The sibling files are moving to LimitOffsetPagingSource, RoomRawQuery and convertRows, with performSuspending doing the read. This file has to follow, or it stops matching the base class.

I could copy StaffStatusLiveData and TemplateRemotePageFlow, which pass an existing handler object to performSuspending and cast the result. Here that would keep LoginPromptLambda, and also an unchecked cast. I would rather write the row mapping inline in the lambda that performSuspending runs. It prepares limitOffsetQuery.sql, applies getBindingFunction(), and resolves each column with getColumnIndexOrThrow. The columns are id, userId, officeCentreId, sortDirection, tab and jsonData, the same order the DAO's insert adapter binds. It then steps through the results into CalnoLorInfoDbEntity. jsonData is the only nullable column, so it alone gets an isNull check. The statement is closed in a finally block. The read still goes through dao.__db with true, false. The tables array is now passed as a vararg spread to match the new base constructor.

The callers still need a look: pagedEntries must now build a RoomRawQuery. LoginPromptLambda may be left unused. A test should page over stored rows and check every field, including a null jsonData. It should also check that a missing column throws rather than reading the wrong index, and that paging still respects limit and offset.